The customer-display code in the Woyou printer helper talks to the printer service through single-letter types and overloaded methods named `a`, so no one can tell which LCD operation each call performs. The helper should call the service through its readable, named interface (`IWoyouService` and its LCD commands) so the display behaviour can be understood and maintained. What each call sends, and the T2mini special case, should not change.

Today the helper keeps a field typed `d` and fills it in `onServiceConnected` through `d.a_2.a(iBinder)`. `open` calls `a(1)`, then a three-argument `a` with two strings and null, then `a(4)`. `show` uses the three-argument form on T2mini and a two-argument `a(lastText, (a.a.a.b) null)` on other models. The only thing telling these calls apart is overload resolution, and that null cast exists only to pick an overload. I'll type the field as `IWoyouService`, get it through `IWoyouService.Stub.asInterface`, and map each call to its named method: `sendLCDCommand`, `sendLCDDoubleString` and `sendLCDString`. For the last one I'll cast null to `woyou.aidlservice.jiuiv5.ICallback` so the call stays unambiguous. The same renaming is going on across the project (the event bus, xlog setup, binder `Stub` classes), so this file follows that pattern rather than wrapping the old names in a new layer.

Arguments and ordering stay the same, and so does the `Build.MODEL` check. `printerService` is still null until the connection callback runs, and I'm not changing that here. I still need to confirm that the named interface exists in the project and that its method order matches the binder transactions the unclear types used. Otherwise calls would reach the wrong LCD operation. A test with a mocked `IWoyouService` should pin down that `open` sends command 1, the double string, then command 4. It should also check that `show` picks the double-string call with an empty first argument on T2mini and `sendLCDString` on other models.